On the active-bind screen, filtering of illegal characters in two text inputs misbehaves. When pasted or typed text contains a forbidden character, the wrong characters get removed and legitimate ones vanish. Separately, a failed bind request closes the loading indicator without telling the user anything. Only the illegal characters should be stripped, and a failure should show an error message.

Both TextWatcher callbacks look at the text from `start` to the end of the value. For each character that `AppUtils.isIllegalChar` rejects, they call `s.delete(start, start+1)`. That always removes the character at `start`, not the one that failed the check. If an illegal character sits later in the inserted run, a valid character is deleted in its place. Deleting while walking forward also shifts the editable, so positions stop matching the `charArr` snapshot. I'll walk from the last index down to `start` and delete at `i` itself. Going backwards keeps the lower indices valid after each delete, so the snapshot still lines up, and I don't need to track an offset. Both watchers get the same fix.

In the request's error callback, I'll show `R.string.StrNewRet99` through `UiUtil.showAlert`, the way other alerts probably do. I still need to confirm that string says something fitting for a generic failure. Tests should paste "ab#c" and "#abc" and expect only the illegal characters gone, plus a multi-illegal paste.